The item-view base class and its subclasses use cryptic names. The bind callback is called st() and the wrapped entity field is called bPq, which makes every list row view hard to read and maintain. Subclasses should override a clearly named bind method and read content from a clearly named model field.

Today each BaseItemModel subclass, including MessageAttachementItem, overrides st() to fill its views. It reads its data through bPq.getContent(), both in that method and in click handlers such as onAttachmentClick. The names say nothing about their role, so anyone reading a row view has to look in the base class to learn that st() is the binding step and bPq holds the item. I am renaming them to bindView() and model. This is a pure rename: the bound fields, toast order and download call stay the same.

The rename has to be done everywhere at once. The base class declaration, every subclass override, every bPq access, and any caller that invokes st() all need updating. If any override is left behind, it would fail to compile under @Override rather than be silently skipped, which helps catch misses. Comments that mention st, such as the one in ConfirmStatusView, probably also need a look. A test should check that binding still fills nameView from the TFile name.